The TypeToken subclass that tells Gson to read cached kv config as ApiResponse<Map<String, String>> is named FinalSyncTask. KvConfigTaker also imports it under the alias ParamsCache. Neither name says what the class is for, which misleads readers. Give it a name that matches its purpose, and keep deserialization behaviour unchanged.

KvConfigTaker reads the cached config string. When the string is non-empty, it builds a Type from a TypeToken subclass and passes it to Gson's fromJson. If that fails, rsp stays null and the code falls through to a fetch. The subclass is called FinalSyncTask, lives in app.activity.flow, and is imported here as ParamsCache. Both names point away from what the class is: a holder for the generic type ApiResponse<Map<String, String>>, which erasure would otherwise lose. I'm renaming the class itself to KvConfigResponseType. Changing only the local alias would leave the misleading name wherever else the class is used.

Since the class is renamed, this file has to refer to it by the new name and drop the aliased import. I'm not sure whether the class stays in app.activity.flow or moves next to KvConfigTaker, so that still needs a look. If it stays in the other package, this file needs an import under the new name. Other references to FinalSyncTask elsewhere probably need updating too, and I should check for any keep rules that name it. The class body and its supertype stay the same, so the produced Type is identical. A test should check that a cached ApiResponse JSON with a string map still deserializes, and that malformed input still leaves rsp null and falls through to a fetch.